FlashView's static helpers go by names that differ from the instance methods they forward to. For example, showAd calls refreshAd, and scheduleTimer calls startTimer. Callers can't tell what each helper does. The helpers should share their instance methods' names so the call sites read honestly.

Each static helper on FlashView takes the view first and forwards to one instance method. Their names don't match those methods: enableStartButton calls setStartButtonEnable, scheduleTimer calls startTimer, showAd calls refreshAd, checkVisibility calls pollVisibility, and updateCheckBox calls updateCheckBoxImage. showAd and checkVisibility are the most misleading. One sounds like it displays an ad, and the other sounds like a one-off check rather than polling. The accessors nearby, such as getCheckBoxChecked, already follow the field names. So I'll rename each helper to exactly the instance method it wraps, rather than inventing new descriptive names that would drift again.

The forwarding bodies and their arguments stay as they are, so behaviour does not change. Java allows a static method to share a name with an instance method here because the parameter lists differ. Each static takes an extra FlashView first. The callers in FlashLoadTask, FlashCheckBoxClickListener and FlashStartClickListener need updating, and any other callers probably do too. A build is the real check, with the existing click and load flows still working.